The abstract class named AttachmentHolder represents one attachment slot in the composer row, not a whole attachment, so its name misleads readers about what it holds. It should get a name that says it is a per-slot holder. Every place that uses it should be updated so the code still compiles and keeps working as before.

In MultiModeHolder, one loop walks the callbacks of every holder in holderMap. For each callback that is an AttachmentHolder, it sets the placeholder back to View.VISIBLE. Later, when a view type has no list, the code fetches an AttachmentHolder from BackgroundHolderBinding.holders by viewType. If none is found, it builds one in the container. The class's own doc says it is the holder of one attachment slot, with a placeholder shown again before each rebind. I am renaming it to AttachmentSlotHolder so the name matches that doc. The alternative of only widening the comment would leave the misleading name in every cast.

This is a pure rename. The instanceof check and both casts here change. The generic type of BackgroundHolderBinding.holders changes to SparseArrayCompat<AttachmentSlotHolder>. Any subclasses, and files I am not touching here, still need a search for the old name. Behaviour should not change. Existing tests of placeholder visibility on rebind and of creating a holder per view type should pass unchanged once they compile.